The corporate module's shared sealed success/failure result type has a name that reads ambiguously next to Kotlin's built-in result type. It needs a distinct name, and every consumer must follow, so the module keeps compiling and behaves the same.

Right now this view model imports `unnamed.Result` and branches on `Result.Success` and `Result.Failure`. On success it wraps the navigation event in a SingleEvent inside its `mutableState` update. On failure it builds a TrackingFlowStepper that is shared by the sheet and the retry action. The sealed class itself is being renamed to `Result5`. The digit suffix is unclear, but it is the name other modules reference. So this file stops compiling unless its import and both `is` checks follow. I am renaming the references directly rather than aliasing the import back to `Result`. An alias would keep the ambiguous name alive locally and defeat the point.

No logic changes. The `when` stays exhaustive because the renamed class still has exactly `Success` and `Failure`, and `Failure` still carries a CorporateException. Other view models, use cases and data providers need the same mechanical update. Test fixtures that build `Result.Success`/`Result.Failure` probably need it too. Tests should confirm that success still emits the navigation event once and that failure still shows the retry sheet.